When a user deletes an external plugin that the application still references, a question asks whether the application's reference should go too. If the user closes that question instead of answering it, for example with Escape, the deletion should be cancelled. Both the plugin and the application's reference should stay as they were. A dismissed dialog must never be taken as a yes or a no.

When a referenced plugin is deleted, the delete command asks through a MessageDialog whether to drop the application's reference as well. Closing a dialog like that probably yields a return code that matches none of the answer buttons. If the command compares only against one button index, a closed dialog can fall through to the wrong branch. The result would be a half-done deletion, or one carried out although the user backed out. I want a closed question to count as a cancel. That means the execution reports failure and the model stays untouched, even after a save.

The test builds an application, adds a reference to the plugin with IAddPluginReferenceCommand, and queues an asyncExec that closes every shell whose data is a MessageDialog, as Escape would. It then runs the delete through DTRTUIUtil.executeWithProgressMonitorDialog and asserts false. After saving, it reopens the context and checks that the external plugins are still just ext1 and that exactly one reference value remains. The asyncExec timing needs a look. It only works if the runnable is processed while the dialog's event loop is running, and that is probably the case because the dialog opens inside the execution. The command itself may still need a fix if this fails.